The lucky bag view model exposes its bag list and detail loading results as untyped LiveData, so every screen has to cast what it receives and cannot easily tell success from failure. Screens should get a typed result state, in line with the lucky bag history and red bag record view models. The screen also needs to read and set the paging state (last bag id, refresh flag, page number, end flag). Background polling of the lucky bag state should make its first call right away and keep going after a failed request instead of stopping or crashing.

Right now LuckyBagViewModel declares bagListData and loadingState as MutableLiveData<Any>. Observers get no type information, and they cannot tell a loading, success or error outcome apart without guessing. The paging fields lastBagId, isRefresh, pageNum and isEnd are private. The poller, startObserveState, calls the free-form startCountdown(viewModelScope, Long.MAX_VALUE, 25_000, …) with a lambda that calls observeLuckyBag directly. Nothing catches an exception from that call, so a network failure probably escapes the tick and could end the polling. The type 0 message path parses its compact payload with JsonUtils.moshi.getValueOfType.

The other view models are moving to ResultState. LuckyBagHistoryViewModel now types listData and detailData as ResultState, with detail as LuckyBagDetailResp, and RedBagRecordViewModel types its list as ResultState<ListResp<RedBagRecordResp>>. The lucky bag view model should match. So bagListData becomes ResultState<ListResp<LuckyBagMessageResp>> and loadingState becomes ResultState<LuckyBagDetailResp>. I still need to check where these two are posted in the rest of the file, because each post must now produce a value of the matching type.

I'm making the paging fields public, not adding getter and setter wrappers. The screen probably needs to read isEnd and pageNum when it handles a typed list result, and to reset isRefresh and lastBagId before a refresh. Plain vars are the least code and fit how the file already stores this state. For JSON I'm using JsonUtils.fromJson, which the web bridge code now also uses for parsing. I'm not keeping the moshi-specific call.

For polling I'm using the scope-receiver form, viewModelScope.startCountdown. It takes an empty first callback and a tick callback that receives the scope. Each tick launches a child coroutine and wraps observeLuckyBag in runCatching, so a failed call is dropped and the next tick tries again 25 s later. The first call should happen at once; I need to confirm the helper fires its first tick immediately, so the comment stays true. Each call runs in its own child coroutine, so a slow request never delays the timer. If a request takes longer than the interval, calls can overlap. That is acceptable for a fire-and-forget observe ping. When viewModelScope is cancelled, the launched children are cancelled with it.

Callers of bagListData and loadingState need a look, because their observers now receive ResultState rather than raw values. A test should pin down the following. observeLuckyBag is called for UserSession.userId right after startObserveState and again on each later tick. A thrown exception from the service does not stop later ticks. A type 0 payload still parses through fromJson and is expanded with the sender's profile. The list and detail LiveData deliver correctly typed success and error states.